Several Robolectric job tests, this one among them, each keep their own private copy of the same helper that drains the main looper. They also repeat other setup steps. Fold these copies into shared test support so each test stays short, behaves the same way everywhere, and future tweaks happen in one spot.

Right now SecurityJobsTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It imports android.os.Looper only for that. LoginJobsTest, SettingsJobsTest and SelectAddressJobsTest each carry the same method. The tests already depend on BackendRule as a @Rule, so BackendRule is the natural home for a public static idle() that does the same draining. Each test can then import it statically and keep calling idle() unchanged, with no edits at the call sites.

In this file I drop the private method and the Looper import and add the static import. shadowOf has to stay, because nextStarted() still uses it. The shared idle() must only drain the main looper, adding no waiting or timing, or these tests would start behaving differently. Other direct idle calls, such as idleFor, probably stay inline. The existing tests are the check: they should pass exactly as before.